The divider row binding does not match the other bindings in the package. It keeps only four of the six views it receives, stores them under names that differ from the arguments they come from, and drops the spacer and the row's layout container. Code that needs those two views cannot reach them. We want every view of the row available as a field, each named the same as the argument it is built from and marked as never null, like the neighbouring bindings.

Today ItemDividerBinding's constructor takes dividerSpacer, dividerTop, imageView, itemLayout, name and dividerBottom. It renames four of them on the way into the fields topDivider, iconView, labelText and bottomDivider. It discards dividerSpacer and itemLayout. A comment documents this renaming, which tells me it trips people up. None of the fields carry nullability annotations. The home and miner bindings I am updating alongside it store each argument under its own name and mark the fields @NonNull. I will give this class the same shape: six @NonNull fields, gap, lastGap, moduleIcon, moduleLayout, moduleTitle and startGap, each assigned straight from the same-named parameter, with the explanatory comment gone. I am not keeping the old names as aliases, because that brings back the same confusion.

The arguments are positional, so the concrete subclass must pass the views in the new order. A swap between gap, lastGap and startGap would still compile, since all three are plain Views. That subclass call needs a careful look. So does every caller that reads topDivider, iconView, labelText or bottomDivider. Those callers probably need to move to the new fields, and which View field replaces each old divider has to be checked rather than assumed. A test should inflate the row and check that each of the six fields is non-null and points to the view with the matching id.